When a user picks a new avatar on the edit-info screen, the app uploads the full-size original image even though a compressed copy is available. This wastes bandwidth and slows the upload. Avatar uploads should use the smaller compressed image, and still work when no compressed copy exists.

In the picker result callback, the `type` "1" branch shows the preview with `getAvailablePath()` in `imgHead` and hides `imgHead2`. It then uploads `getRealPath()`, which is the untouched original file. The selector can also produce a compressed copy, reachable through `getCompressPath()`, and that is what the avatar upload should send. Compression is probably not guaranteed, though: it may be turned off, or it may be skipped for some files. In that case the compressed path is null or empty, so I need to fall back to `getRealPath()`. Using `TextUtils.isEmpty` covers both null and "".

I am only changing the avatar branch. The `type` "2" branch keeps uploading `getRealPath()`, because this task is about the avatar. I will also update the comment so it describes the new upload source.

A test should check two cases. If the item has a compressed path, `uploadPic` receives that path with "1". If the compressed path is empty or null, `uploadPic` receives the real path instead.